The video-dialog config class in androidx.customview.view has an unclear name, xeweq8. It sits beside a descriptively named sibling, VideoDialogConfigType2, and readers of the dialog-launching code cannot tell what it holds. It should get a descriptive name matching that sibling, and every caller should be updated so the project still builds.

In the fragment lmcgnh9, the handler builds an xeweq8 from a JSONObject through jsonToObject and then goes on to launch the dialog. ayhsp2.pullVideoWithDialog does the same when type == 1. Both files already import VideoDialogConfigType2, so the type-1 config is the odd one out. Renaming it to VideoDialogConfigType1 makes the pairing obvious.

This is a pure rename. The class moves to the new name in its own file, and each import, declaration and constructor call switches over. Method names like jsonToObject stay the same, so behaviour does not change. I could add an alias or a subclass instead, but that keeps two names alive for no reason. A straight rename is cleaner. I still need to look for other users of xeweq8 elsewhere, including any reflective or string-based references and keep rules, since a missed one probably breaks the build or the runtime lookup. A test should check that a type-1 JSON config still parses through jsonToObject into the same fields as before.